The shared application-framework class that holds global state and screen helpers is spelled "Gloobal", a typo that every view imports and calls. It shows up in imports, in field and method references such as promotionDtos, menuCategoryPhraseId, isAllowedInbox and screenWidth(), and in Javadoc and comments. The misspelling makes the code harder to search and read, and it invites new code to copy it. The class should be called Global everywhere, with no change in behaviour. The promotion list view and every other view that uses it must compile and behave exactly as they do today.

BkSalesPromotion_AppView leans heavily on the framework's global holder, currently named Gloobal. It reads Gloobal.isAllowedInbox to decide on the inbox button and clears Gloobal.menuCategoryPhraseId so that getIsValidForDisplay only passes promotions with an empty category phrase id. In buildUI it takes bottom padding from Gloobal.appViewBottomPadding() and overrides it with 5% of Gloobal.screenHeight() on tablets. When it lays out flashcards it iterates Gloobal.promotionDtos and sizes cards from Gloobal.screenWidth() and Gloobal.leftRightMargin(). In promotionSelected it indexes back into Gloobal.promotionDtos and passes Gloobal.storeCountryId(), Gloobal.userSession.getPlanCountryId() and Gloobal.userLanguageId() to ResourceManager.getPromotionCombis.

Nothing about this logic is wrong. The only problem is the class name itself, which is misspelled. The work is therefore a pure rename to Global. In this file that means changing the import, every qualified reference and the comments that mention Gloobal.promotionDtos, including the class Javadoc and the note explaining that the view id is an index into the array.

I could leave a deprecated Gloobal shim that delegates to Global, so that untouched callers keep compiling. That is probably not worth it. The class is full of static fields like promotionDtos, menuCategoryPhraseId and isAllowedInbox that code writes to as well as reads, and a delegating shim cannot alias a static field. I would end up with two copies of the state that drift apart. A clean rename across all callers avoids that risk entirely. A static import or a local alias would only hide the typo, not remove it.

The rename has to reach every file that imports the class. That includes Promotion_AppView, EventRegistration_AppView and SalesPromotionFlexiBundle_AppView, whose field initialisers call the font helpers. There are probably many more across the project, so I will search the whole tree for "Gloobal", including comments, strings and any resource or reflection-based lookups. The framework class file itself also has to be renamed, and any reflective lookup by class name would still need a look.

The behaviour to preserve has some subtle points. The view id is deliberately set to the index i into promotionDtos, not to the card's position, so skipped banner-only promotions leave gaps that promotionSelected relies on. The empty-category reset must still happen in the same place. The tablet padding override and the vertical gap of 0.045 times screen width must be untouched. Since I change only identifiers, these stay the same, but I must not mistype any accessor while editing. The screenHeight() call used as the initial card height is easy to miss.

For testing, the main assurance is that the project compiles with no remaining Gloobal references. Beyond that, a check on BkSalesPromotion_AppView should pin down a few things. It should show no-promotion text when promotionDtos is empty. It should skip banner-only entries while keeping ids equal to their array index. Tapping a card should resolve the same DTO through Global.promotionDtos. Running the same checks on Promotion_AppView and EventRegistration_AppView would confirm the rename did not alter their filtering either.